On the add-bank-card verification screen, tapping the "regain" label after the countdown only restarts the timer and never sends a new SMS code. A user whose first code failed or expired has no way to finish binding the card. Tapping regain should request a fresh code.

In AddBankCardTwoActivity, a 200 response parses the data into a BankCardBean and starts AddBankCardVerifyActivity with two extras, the bean and the stripped phone number. To request a new code, the verify screen has to apply for the card again. That request needs the card number, and the verify screen does not have it. I could try to read the number back out of BankCardBean, but I'm not sure the bean carries it. The local `card` string is the value that was just submitted, so I pass it along as a "cardNo" extra beside "phone".

On the verify side, onCreate reads cardNo, and a getCode request uses it together with phone, access_token and openid. The tv_obtain check `time == 1` is also unreliable. onFinish never sets time, so the last tick can leave 0 or some larger value. Setting time = 1 in onFinish fixes that. A test should let the 120 s countdown run out, tap regain, and check that a different SMS code arrives and is accepted.